The de-duplication code in DeletePOI is cluttered with redundant (String) casts on every document field lookup. There is also an oddly split declaration of newStr, first set to null and then assigned a few lines later. The field getter already returns a String, so the casts add noise without changing anything. The goal is cleaner, easier-to-read field access with exactly the same de-duplication behaviour. The same tidy-up applies to similar casts elsewhere in the project.

Each field lookup on newDoc in the de-duplication routine is wrapped in a (String) cast: UID, geom, city_store, clusterscore, clusterid and caption_store. Since newDoc.get already yields a String, these casts are pure noise. I'm removing them and folding the newStr declaration into a single initialisation, right next to newUID. Nothing about evaluation order or results changes. Every null check stays as it was: city_store still falls back to "" when absent, and a missing or unparsable clusterscore still leaves newscore at -1, because the try/catch around Integer.parseInt is kept. The early return guarded by the "profiling" comparison still runs first, so this code is still not reached in practice. I'm leaving that as it is, since it is outside this cleanup.

I'm deliberately not touching the raw Set and Iterator, or the (Integer) cast on the doc id. Those cast from untyped collections, so removing them would need generics on whatever captionDocs.getDocs returns. That is a separate change that probably ripples into that class. The same cast removal goes into Elem's reads of LianSuo and clusterscore, plus similar cleanups in PerfMonitor and POIProductor. Tests only need to confirm unchanged outcomes: identical keep/drop decisions for documents with and without city_store, with valid and malformed clusterscore, and sharing a clusterid. A clean compile is the main check that the getter's return type really makes the casts redundant.